The Kotlin fragment for the available-tasks list no longer compiles against its base class. The base now exposes the screen's source and supported hints as plain getter methods, not Kotlin properties. The subclass must still report Source.LIST and SUPPORTED_HINTS.

AvailableTasksFragmentImpl overrides `source` and `hintsForScreen` as Kotlin `val`s with custom getters. That only works while AvailableTasksFragment declares them as Kotlin properties. The base probably now declares them as ordinary methods, getSource() and getHintsForScreen(), likely because it is written in Java. Kotlin does not let a property override a Java getter method, so the overrides no longer match and the build fails.

The fix is to override the two methods as functions with expression bodies. They keep returning Source.LIST and the companion's SUPPORTED_HINTS, so behaviour does not change. The constructor argument and the deps lookup stay as they are. I still need to check any other Kotlin subclasses of the same base, since they would hit the same mismatch. A test would pin down that the fragment reports Source.LIST and exactly SUPPORTED_HINTS.